Every Robolectric test class currently has to declare the core test application itself through a per-class annotation. That repeats across the suite and is easy to forget in new tests. The test application should apply to all Robolectric tests by default, with no per-class setup.

FestGarmevelManagerTest, like PreferencesTest, ModelCoreTest, ToneSdkTest, ReceivingTest, BaseActivityTest and the other Robolectric suites, carries @Config(application = CoreTestApplication.class) along with imports for Config and CoreTestApplication. It still gets the application through RuntimeEnvironment.getApplication(). The same annotation sits on many classes, so a new test class that leaves it out runs against a different application with no warning. I want that choice made once, probably in a robolectric.properties file or a shared config in the test resources. A common base class is the other option, but I'd rather not force inheritance on tests that already extend nothing.

Once the default lives in one place, I strip the per-class annotation and both imports from this class and its siblings. The @RunWith(RobolectricTestRunner.class) declarations stay. I still need to check that the central setting actually loads for this module's tests and that no class relied on a different application or extra @Config fields. The existing tests don't pin down the behaviour: several, such as DispatchSettingsTest and BaseActivityTest, don't even import RuntimeEnvironment. If that is ever in doubt, a quick check that the application's class is CoreTestApplication would catch a silent fallback.